The wallet home screen should pick up the wallet's theme, meaning its name in the toolbar and its primary, minor and accent colours, and pass those colours on to the wallet view model. It should leave things alone when no theme has loaded. Right now its status observer comes from a shared common package and cannot reach the fragment's wallet view model to publish the colours.

ManageFragment imports ManageStatusObserver from the common package. It keeps walletViewModel, a WalletViewModel2 built lazily by PasscodeViewModelFactory from the attached context, as a private property. An observer that colours the toolbar and progress bar also has to set themeLiveData on that view model, and it cannot do that while the property is private. I'm moving the observer into app.wallet.ui next to getInfo and ObserverDispatcher. It takes the fragment, the SimpleToolBar and the ProgressBar. When the ThemeData is null it returns early. Otherwise it parses the three colour strings, writes a WalletThemeColor, sets the title and tints the progress bar. ConfirmToPayFragment gets the same visibility change, and AddCardReference now reads from that fragment's confirmToPayViewModel and walletViewModel.

I'm dropping the private modifier on walletViewModel rather than passing the view model into the observer's constructor. Passing the fragment means the lazy factory runs only when the first theme arrives, and by then the fragment is attached. The setup that registers the observer still needs checking to confirm it passes the fragment. Tests should check that a null theme leaves the title and tint unchanged, and that a valid theme sets all three colours and the title.